When the cleaner sends a successful error-list reply shorter than 12 hex characters, decoding does not return a clean failure. It should return an InvalidContentLength failure, the same way a short status reply already does. Callers can then handle a truncated reply instead of misreading it or crashing.

Right now getResultFromHex in GetErrorListCommand checks that the command matches the request and that the response did not fail, then cuts substrings straight out of args.response. It reads the error code at chars 4–6 and the run time after that. The class doc says the reply needs at least 12 hex characters, but nothing enforces this. A cut-off reply probably makes substring throw, or decodes a wrong run time. I'm adding a length guard right after the didResponseFail check that returns a CodecResults.Failure with ResultErrors.InvalidContentLength when the length is under 12. This matches what the status command test expects, so callers get the same failure type across commands instead of a catch-all exception. Exactly 12 still passes.

GetSevenDayTimerPlanningCommand has the same gap, with a 34-character minimum, so it gets the same guard. Both class docs need rewording to state this behaviour. In RobotCodecTest I'll add one test per command, each feeding a successful but truncated reply ("0010070501" for errors, "000D01080001" for the schedule) and asserting InvalidContentLength.